Several places still read files and split text through our own line-reading and sequence helpers, even though the Kotlin standard library offers the same operations. This affects how display information is parsed, how the hook log is loaded, how /proc/meminfo is read, and how methods are looked up. Keeping two versions of the same building blocks is confusing and makes behaviour harder to reason about, including which charset a file is decoded with. These call sites should use the standard library, decode text explicitly as UTF-8, and keep their current results: the same parsed display values, the same log entries in the same order, and the same matched methods.

Right now `parseDisplayInfo` walks its input with a `LineIterator`. The log loader builds a pipeline by hand. It gets an `ArrayList` from `FileUtils.readLines(file)` and wraps it in a `ListTail` with an unclear argument of 3. It maps each line through `HookLogEntry.fromJsonLine` using `Mapped`, with another unclear argument of 2. Then it filters with `FilteringSequence(…, false, filter)` and materialises the result with `SequenceUtils.toList`. The module that reads /proc/meminfo and `MethodFinder` also depend on equivalents from the same helper family. `MethodFinder` does too, and it uses a `lazy` that lives under a strings resource class. None of this adds anything that kotlin.io, kotlin.text and kotlin.sequences don't already provide, and the charset the file reader uses isn't stated at the call site.

My plan is a direct one-to-one replacement, not a redesign. `FilesKt.readLines(file, Charsets.UTF_8)` replaces the file read, and `CollectionsKt.asSequence` replaces the wrapper. `SequencesKt.map` and `SequencesKt.filterNot` replace the mapping and filtering, because I read the `false` flag on `FilteringSequence` as "keep the elements that fail the predicate". `SequencesKt.toList` replaces the final materialisation. `StringsKt.lineSequence(output).iterator()` replaces the line iterator. I could also move the log loading off the calling thread or stream the file, but that is a separate change. The whole file still gets read into memory, and `CollectionsKt.asReversed` still puts the last line first.

Some edge cases need checking before I commit to this. First, `lineSequence` splits on CRLF, LF and CR, and it yields a trailing empty string when the text ends in a newline. I need to confirm `LineIterator` treated those the same way, or at least that `parseDisplayInfo` ignores blank lines. Second, if the old reader used the platform default charset, the switch to explicit UTF-8 could change how non-ASCII log content decodes. Third, the meaning of `ListTail`'s 3 and `Mapped`'s 2 needs a look, to make sure neither one skipped lines or changed the mapping. `IndexedPredicate(18)` stays as the filter, and it probably drops lines that fail to parse. In `MethodFinder`, `ReflectionTool.methodsOf` has to return a standard `Sequence` for the new types to line up. After that, the old helper classes can be deleted once no callers remain.

Tests should cover these points. `parseDisplayInfo` should produce the same sizes and densities from LF, CRLF and trailing-newline output. The log loader should return entries newest-first and skip malformed lines. Both an empty file and a file with UTF-8 content should load correctly. Method lookup should return the same matches as before.